The view-binding classes, BindPhoneActivity's among them, debounce their clicks through a project-local click listener. Butter Knife already ships its own debouncing listener. The bindings should use that one, so there is only one debounce behaviour to maintain and it matches the library's other generated code.

Right now BindPhoneActivity_ViewBinding attaches two anonymous DebouncedClickListener subclasses, one to register_button and one to send_code. Each overrides doClick and forwards to target.onClick. The same pattern is repeated across many other *_ViewBinding classes. Because the listener lives in our own package, its debounce rules may differ from Butter Knife's. Those classes already implement butterknife.Unbinder, so butterknife.internal.DebouncingOnClickListener should be on the classpath.

The simplest fix is to swap the import and the anonymous superclass name and leave the doClick override as it is. That only works if DebouncingOnClickListener exposes a doClick(View) method that can be overridden with the same signature, which I still need to confirm. I'm changing every binding at once, not just this one, so behaviour doesn't split between files. The other *_ViewBinding files not covered here need the same swap.

I'll keep the ViewFinder import. Once no file references DebouncedClickListener, that class can probably be deleted, but I'll check for remaining references first. A test should click register_button or send_code twice in quick succession and check that target.onClick runs once.